The SNMP trap receiver session no longer fits the rest of the SNMP package. It still depends on the shaded task-pool classes for its worker and dispatcher threads. It also still calls the old user-registry and crypto-setup names that the new context base class and the trap sender have moved away from. The session should use the same concurrent executor library the package now relies on. Callers who pass their own dispatcher to the constructor should supply one of those executors. Registering SNMPv3 users should work exactly as before.

Right now SnmpTrapdSession keeps two thread helpers from the shaded task-pool package. One is a TaskRunner worker created at field initialisation. The other is a TaskQueue dispatcher, which the caller can supply through the three-argument constructor or which is created with 40 threads when null is passed. The static getDispatcherOf hands that dispatcher to package code. The new ReceiveTask uses it by calling execute with a Runnable that notifies the session's listeners, so whatever type the dispatcher has must offer execute(Runnable). The two addV3Params overloads call CryptoUtil.init, getUser and addUser. The new SnmpContext base class exposes addUsmUser (with replace-by-name-and-engine-ID semantics) and addEngine(byte[]), and the trap sender already uses CryptoUtil.initialize and findUsmUser, so the session is out of step with its neighbours.

I want to replace the shaded classes with the oswego concurrent library rather than keep the shaded package alongside it. Two thread-pool abstractions in one package would be confusing, and the new receive path is written against execute(Runnable). The worker becomes a QueuedExecutor, which runs tasks one at a time on a background thread. The dispatcher becomes a PooledExecutor. The default keeps the same number, PooledExecutor(40), so the size of the listener pool does not change when the caller passes null. The dispatcher field, the constructor parameter and the return type of getDispatcherOf all move to PooledExecutor together, so the types line up wherever the dispatcher is handed around.

In addV3Params I switch to CryptoUtil.initialize, findUsmUser and addUsmUser, and I keep the logic as it is. A user found by name and engine ID has its credentials updated. Otherwise a new UsmUser is built. Either way it is registered and the engine ID is added. Because addUsmUser in SnmpContext removes any existing user with the same name and engine ID before adding, re-registering does not produce duplicates. The null user name and null engine ID checks still throw RuntimeException before any lookup happens. The addEngine(byte[]) call only adds an engine when none with that ID is known, which should make repeated calls harmless.

The constructor signature change reaches outside this file. Any caller that builds a TaskQueue and passes it in has to build a PooledExecutor instead, and I still need to look for those call sites across the project. Other files in the package also need a check for leftover uses of the shaded classes or of getBuffer and getLength on BerEncoder, since the trap sender now uses getEncoded and getEncodedLength. The comment about a default TaskQueue in the constructor will read oddly afterwards, and I may reword it.

Tests should pin down the following. A session constructed with a null dispatcher gets a working default executor from getDispatcherOf. A supplied executor is returned unchanged. A received trap reaches registered listeners through the dispatcher. Calling addV3Params twice with the same user name and engine ID leaves one user, holding the newer credentials. Null user name and null engine ID both still throw.